The attendance screen that pushes local records to Redis every 5 seconds handles connection failures and teardown poorly. When a push hits a broken connection, later passes keep using the dead connection and never reconnect. A refused AUTH leaves its socket open, and the next attempt opens another. Leaving the screen can close the connection while a pass is still using it, can crash when there is no connection left to close, and can let one more pass get scheduled. A failed connect in the shared Redis manager also leaves sockets open. This needs fixing so the sync recovers and shuts down cleanly.

Today `onCreate` builds a cached thread pool. `pushRedis` submits a pass to it, and that pass reschedules itself through `handler` every 5 seconds. `disconnectRedis`, called from `onDestroy`, submits a second runnable to the same pool that calls `jedis.close()` and clears the fields. A cached pool runs these side by side. So the close can land in the middle of a pass that is still writing through `jedis`. If a pass has already cleared `jedis`, the unguarded `jedis.close()` throws a NullPointerException. `onDestroy` removes pending handler messages, but a pass that is already running can post its next message after that removal.

The failure paths have their own problems. `lpushValue` catches every exception per user and only logs it, so a `JedisConnectionException` leaves `isConnected` true. Every later pass then reuses the dead socket. In `connectRedis`, a non-OK reply to AUTH leaves `isConnected` false but keeps `jedis`. The next pass then assigns a new `Jedis` over it without closing the old one. The exception branch nulls `jedis` without closing it either.

I want ordering, not locking, so I'll switch to a single-thread executor. The close queued by `onDestroy` then runs after any pass already in progress, never beside it. That is simpler than a lock around every `jedis` use. In `onDestroy` I'll shut the executor down after queueing the close. Shutdown still lets the queued close run. In `pushRedis` I'll return early when the executor is shut down. A message posted by a late pass then does nothing and the chain ends, and calling `submit` on a shut-down executor would throw a RejectedExecutionException anyway. The close runnable gets a null check, because an earlier pass may have cleared `jedis`.

For recovery, `lpushValue` will set `isConnected` to false when the caught exception is a `JedisConnectionException`, so the next pass reconnects. Whether the rest of the current pass stops depends on how the loop reads `isConnected`, and that still needs a look. `connectRedis` will close any existing `jedis` before replacing it. Its catch block will close the half-built connection inside its own try, since `close()` may throw while it still releases the socket. The shared manager's `connect()` has the same leak on a failed auth, a failed select or an exception, so each of those paths will call `close()` before nulling `jedis`. Its doc comment will say so.

A test should check these cases:
- `onDestroy` during a slow pass runs the close only after that pass finishes, throws nothing, and starts no further pass.
- A `JedisConnectionException` during a push leads the following pass to call `connectRedis` again.
- Two refused AUTH replies in a row leave only one open connection.
- `disconnectRedis` is safe when `jedis` is already null.
- In the manager, a failed select closes the connection before it is dropped.